Cut-range drag handles overshoot their limits on fast swipes

In the crop/cut view, each handle is meant to stay at least its minimum drag width wide, and the two handles are meant to keep a minimum gap between them. The only check happens before a move is applied. A quick swipe can produce one large move event, and the handle then jumps past its limit: it shrinks below its minimum width or overlaps the other handle. The values reported to the drag listener then go out of range too. Each move should stop exactly at the limit, however fast the finger moves.

In the move handling for both grips, the code first decides whether a move is allowed. For the left grip, `width1 + width2 + mForbidPixel < mScreenWidth` together with `width1 > mDragWidth` allows a move in either direction. The other two branches allow only rightward or only leftward moves. Once a branch is chosen, it calls `offsetLeftAndRight` with the full rounded `deltax`. The check is made against the widths before the move, so a single big delta can go well past `mDragWidth` or past the gap limit set by `mForbidPixel`. The next event then finds the handle already out of bounds. The right grip has the same flaw, mirrored. A positive offset on `mChild1` grows `width1`, and a negative offset on `mChild2` grows `width2`. The `onLeftDrag`/`onRightDrag` factor is taken from the visible rect after the offset, so it inherits the overshoot.

I want to keep the existing branch conditions and clamp the applied offset to whatever room is left. For the left grip, the lower bound is `mDragWidth - width1`, which keeps the width at least `mDragWidth`. The upper bound is `mScreenWidth - mForbidPixel - width1 - width2`, which keeps the total within the screen. For the right grip, the offset is capped at `width2 - mDragWidth`. Its lower bound is `width1 + width2 + mForbidPixel - mScreenWidth`. Tightening the entry conditions instead would just refuse the move near a limit and leave the handle short of it. Resetting positions after the fact would cause a visible jump. Clamping lets the handle land exactly on the boundary.

Each branch needs only the bounds that can actually bite. In the "already at minimum width" branch, the delta direction already points away from the minimum, so only the gap bound applies. In the "already at minimum range" branch, only the minimum-width bound applies. In the first branch, `width1 > mDragWidth` makes `mDragWidth - width1` negative, and the sum condition makes the gap bound positive, so the clamp interval is never empty. The same holds for the right grip. The clamp allows the sum to reach `mScreenWidth` exactly. The next event then falls into the "only move away" branch, which matches the existing `>=` condition. How `width1`/`width2` are computed from the children still needs a look, to confirm they track the offsets consistently.

A test should drive one move event with a delta far larger than the available room, in each direction and for each grip. It should assert that the handle ends exactly at `mDragWidth` or at the `mForbidPixel` gap. It should also assert that the listener factor stays within range. Small deltas well inside the limits should behave as before.